In the favourites (收藏) list, pulling up to load more stops loading too early, or keeps loading after the end, so a user with many saved articles cannot reach all of them. Loading more should continue until every collected article is shown, then stop.

On pull-up, when the network is available, CollectionActivity fetches another page only while mAdapter.getCount() is below modulePageInfo.getTotal_page_num(). The adapter count is a number of articles, but the limit is a number of pages. With several pages of articles, the first page alone already exceeds the page total, so loading stops early. The response handler also reads the article list from "result" but never reads "page_info", so modulePageInfo is not refreshed from the collection response. It probably holds a stale or unrelated value.

I will compare the adapter count against getTotal_item_num(), which keeps the check in article units and needs no page bookkeeping. I will also parse result.page_info on every response, before the null-or-empty list check, so even an empty page updates the totals. A response without page_info probably falls into the existing JSON error path; that still needs a look. A test should save more articles than fit on one page, then check that repeated pull-ups load all of them and that no further request is made once the count reaches the item total.